When the system recreates the fruit pager, for example on rotation, its fruit pages lose track of which fruit they show. Each page's sound also keeps its player alive after the user swipes away. Restored pages should show the same fruit, and leaving a page should free its player.

Today FruitsDisplayFragment has only a constructor that takes cFruits and stores it in a field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor and hands them their saved arguments. With no such constructor and no arguments set, a restored page cannot know its fruit. So I keep the index in an arguments Bundle under "cFruits", add an empty public constructor, and read the index back in onCreate. Every page should then be built through the cFruits constructor, so getArguments() is never null. A plain field or static state would not survive recreation.

mdpFruits is made in onCreateView but never released when its view is destroyed. I release it and null it in onDestroyView, so a rebuilt view starts clean. The tests should pin down that leaving page 15 puts its player in END, and that after recreate page 15 still shows "Plum".